The archive screen's year tabs and the view model that feeds them work, but the code is hard to read. Listener parameters are called p0, the selected year is held in a variable called string, and the sorted year map is a mutable map2 that is never reassigned. Updating the list also goes through an unchecked adapter cast. I'd like this cleaned up so the next person can follow it without puzzling over names, and with no change to how tabs, year selection or the archive list behave.

Right now the fragment's TabLayout listener has p0 as the parameter name in all three callbacks. onTabSelected ignores events until yearsCount matches tabCount, then parses the tab text as the year. The selectedArchives observer reaches into requireView().recyclerView, casts its adapter to ArchiveAdapter and calls updateList. The selectedYear observer turns the year into a local called string and compares it with the selected tab's text. If they differ, it loops over the tabs looking for a match, then fetches that tab a second time with getTabAt before calling select(). In the view model, the grouped map is sorted descending into a var named map2, which is posted, checked for emptiness, and used for firstKey and the selected year's list.

None of this is wrong. It is just noise. I'll rename p0 to tab, string to year, and map2 to a val called sortedMap. In the loop I'll call select() on selectedTab, which is already null-checked, instead of looking the tab up again. For the list update I'll call updateList on the fragment's own adapter reference rather than casting recyclerView.adapter. Before relying on it, I need to confirm that this reference is an ArchiveAdapter and the same instance attached to the recycler view. Otherwise rows would stop updating without any error.

Behavior should be identical, so I'm not changing any conditions, early returns or posting order. A test should pin this down. Years 1, 3 and 2 should still give tabs in the order 3, 2, 1 with 3 selected. An empty archive should post no selected year. Selecting a tab should update selectedYear without looping, and a null selectedArchives value should leave the rows unchanged.